The favourites screen and the recent screen sort by name and by date through untyped calls into the home file list screen's sort-order objects, and the result is cast back to a number. Favourites also hands its own sorted list straight to the adapter. When the selection bar removes entries, what gets saved is the fragment's list, not the list the user actually edited. I want both screens to sort with plain comparators of their own. The favourites adapter should keep its own list. Removals from the selection bar must be saved from the list that was changed. Sort and order behaviour must not change.

Today refreshFiles picks a comparator from sortType. 1 compares length, 2 calls FileListFragment.NameSortOrder.INSTANCE.i and casts the result to Number, and anything else does the same through DateSortOrder. The list is then sorted, reversed when topDown is set. fileItems is passed to FavouriteFilesAdapter as is, so the adapter and the fragment share one list. updateFiles then saves fileItems and refreshes, which only works because the two are the same object. RecentFragment and FileListFragment carry the same cast lambdas, so I am changing all three together. I am pointing each at FirstSortComparator and SecondSortComparator in app.filelist, keeping the 1 / 2 / else mapping and the reversed() handling.

I want the adapter to own a copy, so a later re-sort of fileItems cannot reorder rows under the adapter. Once it holds a copy, saving fileItems in updateFiles would lose whatever the selection bar removed. So updateFiles takes the list to save, and RecentFragment gets the same signature. Every caller of updateFiles, probably the selection bar code, has to pass the adapter's list now, and that still needs a look. The comment about the list changing in place still fits, since the passed list is the one that changed.

In the toolbar menu listener, every branch of the topDown and sortType checks calls the same method, so the branches cannot be told apart. I am giving each state its own entry point: markSizeSort, markNameSort, markCreatedSort, markTopDown and markBottomUp. For now they just delegate to updateSortViews and setSortOrder, so the highlighting stays as it is.

A test should check that name and date sorts, in both directions, give the same order as before. It should also check that removing entries through the selection bar persists exactly the adapter's list, and that re-sorting the fragment's list leaves the adapter's copy alone.